The workout report PDF builds short labels such as "72 bpm", "5 days" and signed percentage changes by calling two tiny single-purpose concatenation classes, one for ints and one for longs. Similar text helpers are scattered across the app, which makes them hard to find and reuse. I want this report to use the project's shared text helpers instead, so that all small string formatting lives in one place. The printed PDF must not change in any way: units, spacing, the "+" rule for percentages and the "-" placeholders must all stay exactly as they are.

In this report class, several places that show a number followed by a unit go through IntTextConcat.appendIntAndString(value, suffix, builder). That covers the average heart rate card, the longest streak card, the highest-average-heart highlight row, the per-sport average heart cell and the session log's heart column. The percentage change at the end of the class goes through LongTextConcat.appendPercent(builder, "%", change). Both classes exist only to join a number and a short string onto a StringBuilder. They are the kind of one-off helpers that the rest of the codebase is already folding into common text utility classes.

I want to point these call sites at the shared helpers directly, not keep the two small classes as forwarding wrappers. A wrapper would keep the scattering in place, and the point is to have one obvious home for this formatting. Integer-plus-suffix concatenation belongs with the general text helpers that other screens probably already use for joining resource strings and similar tasks. The suffixed-number append for the percentage goes to the string utility class.

The argument orders differ, so I have to be careful. The int helper takes the value first, then the suffix, then the builder. The percent helper takes the builder first, then the suffix, then the value. The replacements need to keep each order, or " bpm" and "%" could end up in the wrong place. The percent change is probably a long, because it came from the long-typed class. I need to confirm that the new helper accepts that type without narrowing it.

Some edge cases should stay exactly as they are. The sign logic sits in the caller: the builder starts with "+" only when change is greater than 0, so zero prints "0%" and a negative value brings its own minus sign. The highlight row passes in a builder that already holds the workout type name and " - ", so the helper must append to that builder and not start a fresh one. The guards that print "-" stay in the caller and are unaffected. These are a heartCount of zero, a rounded average of 0, and avgHeart not above 0. Although the per-sport cell computes Math.round twice, the value that gets printed is the same value that was tested.

Other files probably still call IntTextConcat and LongTextConcat. I need to search the whole project for them before deleting either class. I also need to make sure the target helpers really provide methods with these exact signatures and behaviour. If they do not, those methods have to be added there in the same move. The imports in this file will also need updating.

A test should build the report strings and check that they come out the same as before. A heart rate of 72 gives "72 bpm", a streak of 5 gives "5 days", and the highlight reads "<type> - 72 bpm". For percentages, a positive change gives a leading "+", zero gives "0%", and a negative change gives a single minus sign with no extra "+". The "-" placeholders should also appear when heart data is missing or rounds to zero.